Deleting an annotation parses each record's annotation JSON through a helper class, `t4.i_2`, whose purpose is unclear from its name. The same helper appears across the codebase. The wanted outcome is that JSON parsing goes through the standard Gson API directly, so the code is readable and easier to maintain.

Today AnnotationDeleteTask loops over every DeckRecord of the deck returned by `dao.get(deckId)`. For each one it builds a `t4.i_2` and calls `b(DeckRecord.AnnotationData.class, record.annotation)` to get the start, end and text values. It then matches on all three, with an exact, case-sensitive text comparison. The helper's name says nothing, and its argument order (class first, then string) is the reverse of Gson's `fromJson(string, class)`. I am replacing the call with `new com.google.gson.Gson().fromJson(record.annotation, DeckRecord.AnnotationData.class)` and swapping the arguments to match. The cast and the match condition stay as they are.

The same move happens in the other tasks: MigrationTask, CommandMigrator and AnnotationWorkerTask. There, type-token lookups move to `getType()` and the `fb.a_2` logging moves to Timber. This file only needs the Gson call. I am using the fully qualified name to match AnnotationWorkerTask. A test should check that matching records are still collected and that a text difference only in case is still not a match.